In QuestionViewV2, collapsing the question view makes the whole container disappear instead of showing the compact layout. Its starting vertical position is also never recorded, unlike the horizontal one. The collapsed state should stay visible and behave predictably when dragged or repositioned.

In the collapse branch, the code sets binding.container.isVisible to false and also hides questionContainer. It then goes on to use binding.container as the ConstraintLayout for the collapsed ConstraintSet. The result is that the collapsed layout is built on a view the user never sees. The container itself has to stay visible, and only the question content should be hidden. So I set container.isVisible to true in that branch and keep questionContainer hidden.

Further down, centerY and initialX are lazily captured from the container while they are still zero. initialY never is, so any logic that restores or offsets the vertical position probably works from 0. I capture initialY from binding.container.y using the same zero check as initialX. The edge case is a container sitting at y = 0, where the value keeps being re-read. That matches how initialX already behaves. A test should check that the container stays visible after collapse and that initialY matches the container's first non-zero y.